The question-practice screen (doQues) crashes or misbehaves when loading from the network. If a request finishes or fails very quickly, the app can crash before the screen is ready to receive the result. When the network is down, the "网络不给力，请重试" message may not show reliably, and the background work never finishes after the failure. This happens when loading questions, submitting answers, favouriting and similar actions. The screen should show either the result or the retry message every time, never crash, and leave nothing hanging. The other activities built the same way should behave the same.

Every network action in doQues uses the same pattern. It builds a Runnable that calls the server and then hands the result to the field `handler` through `handler.sendMessage(handler.obtainMessage(0, ...))`. Inside a try block it calls `new Thread(runnable).start()` and only then assigns `handler = new Handler() { ... }`. I see this order in the initial question load, in the two blocks near line 900, in the blocks around lines 1400, 1520 and 1630, and in the one near 1750.

That order is a race. The worker thread can reach `handler.obtainMessage` before the UI thread has assigned the new Handler. On first use the field is probably still null, which throws a NullPointerException on the worker. Later the field may still point at the Handler from a previous action. Then the result goes to the wrong `handleMessage` and the wrong branch runs. Nothing requires the UI thread to win this race, so the bug only shows when a response comes back quickly.

The catch blocks have a second problem. On failure the worker calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. That loop never returns. The worker thread stays parked for the life of the process and keeps its Runnable and the enclosing Activity reachable. Each failed request adds another stuck thread. Calling `Looper.prepare()` twice on one thread would also throw, although here each failure runs on a new thread. So the goal is to get the Toast onto the main thread without giving the worker its own looper.

For the Toast I will wrap the call in `runOnUiThread(new Runnable() { ... })`. The Activity already provides this, it needs no extra field, and the worker thread exits normally afterwards. I could send a separate message code through `handler` instead, but that means adding a `what` value to every Handler, and it still depends on the handler being set. For the race I will move `new Thread(runnable).start()` to just after the Handler assignment, still inside the same try block. `Thread.start()` sets up a happens-before edge, so the worker is certain to see the new Handler. I considered creating the Handler once as a final local or a field initializer. That would be cleaner, but each site has its own `handleMessage` logic and the field is shared, so keeping the local structure is the smaller, lower-risk change. In the block near 1520, `handler.postDelayed` already runs after the assignment, and it now simply comes after the start call too.

The same start-before-assign order and the same Looper trick appear in qhlxActivity, gooodActivity, searchQues, userActivity, offerActivity, zxlxActivity, ztmkActivity and loginActivity, so I will reorder and rewrite them all together. In ztmkActivity the null-`papers` branch uses the looper Toast too and needs the same fix. In loginActivity the failure path calls `d.dismiss()` before the Toast, and that call also has to run inside the UI runnable. Any other activity still using `Looper.prepare()` from a worker thread is worth a search. One edge case to keep in mind: if the Activity finishes before a failure Toast is posted, `getApplicationContext()` still works, so the Toast itself should not crash.

A test should pin down both paths. First, with a server stub that answers instantly, each action must deliver its message to the Handler just created for it, with no NullPointerException. Second, with a failing or unreachable URL, the retry Toast must appear on the main thread and the worker thread must end. Checking that the thread is no longer alive, or that the thread count does not grow over repeated failures, would catch the leak coming back.